On the main screen, pressing Back once shows the "press again to exit" toast, but after that every later Back press closes the app at once, even much later. The app should ask again unless the second press comes within a short window.

Right now onBackPressed in MainActivity checks doubleBackToExitPresedOnce. On the first press it sets the flag and shows the toast. Nothing ever clears the flag, so once it is true every later press exits. There is a second problem in the same method: when the flag is already set, it calls super.onBackPressed() and then falls through. It sets the flag again and shows the toast even while the activity is finishing.

I will return right after super.onBackPressed(). After the toast, I will post a delayed reset of the flag, 2000 ms, on a Handler bound to the main Looper, so the callback runs on the UI thread. A Handler is simpler than tracking timestamps. It matches the usual double-back pattern, and the odd flag name can stay as it is. One edge case: if the activity is gone, the pending runnable still runs, but it only writes a boolean, so it does no harm. A test should check four things: one press does not finish the activity, two presses within two seconds do, a second press after the window shows the toast again, and the toast does not appear on the exiting press.